The month card screen registers its app bar scroll listener through single-letter calls (`a` on both the method and the listener type). These do not match the library's documented API and probably won't build against it. The screen needs the same scroll-driven open-button behaviour through readable, supported calls.

Right now the screen calls `appBarLayout.a(...)` with an anonymous `AppBarLayout.a` whose callback is `a(AppBarLayout, int)`. The callback reads `getTotalScrollRange()` and shows the floating open button when the offset's magnitude equals it, and hides the button when the magnitude equals a separate `d.a` value. What these single-letter names mean is unclear. The supported API for the same hook is `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. I'll switch to those names and leave the callback body exactly as it is, so the show/hide thresholds don't move. I won't add a helper or wrapper around the listener. A direct rename keeps the behaviour the same and is easiest to review.

The same pattern appears in several other activities. Some of them also call single-letter `TabLayout.Tab` methods where `getText`, `getPosition`, `setText` and `setCustomView` are meant. Those need the same treatment, and I still need to check the remaining files for more. A manual check should confirm that the open button still appears at full collapse and hides at the other threshold.